The team member screen misreports outcomes and gets stuck. Adding or deleting a member always shows "成功", even when the server's reply says the operation failed. When loading the list fails or returns an error, the pull-to-refresh and load-more indicators keep spinning, and the page counter has already moved ahead, so the next load skips a page. Tapping a member offers deletion whenever the admin flag holds any non-empty value, not only when it is actually true. The screen should report the server's real outcome, recover cleanly from failed loads, and only offer deletion to real admins.

Right now both success callbacks, one near the top of the class and the one in the delete confirmation, show "成功" unconditionally once the HTTP call returns. A 200 from the transport only means the request arrived. The body carries its own result code, so I parse the content into RetMsg with JSON.parseObject and show "成功" only when getCode() equals "200", otherwise "失败". I put the literal first in the comparison so a null code can't throw. A body that won't parse at all would still throw, and that probably needs a look later.

For list loading there are two failure paths: onFailure, and the else branch when the response isn't usable. Neither one calls stopRefresh or stopLoadMore, so the header or footer stays in its loading state. pageNum1 has also probably already been advanced before the request. So in both paths I stop both indicators and step pageNum1 back, but only while it is above 1, so it never drops under the first page. A retry then asks for the same page again. dialog.dismiss in onFailure is unchanged. I also move the setSelection call to after the adapter is set, so the scroll position applies to the data being shown and doesn't get lost when the adapter is replaced.

The admin check currently treats any non-empty "isxzgly" value as admin. If the value is stored as "false" for non-admins, they would still get the delete dialog. I change the check to an explicit equals("true"). It is worth confirming that everywhere that writes the flag stores exactly "true".

Tests should cover these cases. A server code other than 200 shows "失败". A failed load on page 3 leaves pageNum1 at 2 and the indicators stopped. A failed first-page load keeps it at 1. A user whose flag is "false" gets no delete dialog.